Our database code passes the database handle to NBSSQLiteInstrumentation with explicit SQLiteDatabase casts, even where the variable already has that type. These casts add noise and compiler warnings across the DAOs and helpers. I want them gone in every such call, with the same behaviour.

In CardDbHelper, each SQL statement runs behind an instanceof SQLiteDatabase check. The instrumented branch then calls NBSSQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql). Comments in ProductDao and AbstractCardDao say that any non-null value of these variables passes the instanceof SQLiteDatabase check. The helper's db parameter in onCreate and onUpgrade is probably typed the same way. So the cast does nothing: it converts a reference to the type it already has. Dropping it changes no overload choice or runtime behaviour, and it clears redundant-cast warnings.

The same pattern appears in EventUploader, ProductDao, AbstractCardDao and BaseDao, for both execSQL and rawQuery. I'll remove the cast at every call site so the codebase stays consistent, and leave the branch structure alone. The remaining files still need a look for leftover casts. I'll check each variable's declared type first, because where it isn't SQLiteDatabase the cast is needed and must stay. A test should confirm that table creation, upgrade, and the DAO queries and updates still route through the instrumentation with the same SQL.